The BundleBuilder helpers that nav-args classes share go by several different names at different call sites, some of them unclear single letters like q and k. The same operation should be called by one clear name everywhere, so callers read consistently and are easier to maintain.

In ActTradeArgs, fromBundle checks for the required actId through BundleBuilder.q and throws if it is absent. toString ends by calling BundleBuilder.k to append actConditionSn and the closing parenthesis. Other classes reach what look like the same helpers under other names. LuckyDrawFragmentArgs uses hasKeyWithClassLoader for the presence check. JoinArgs and ActivityJoinArgs use appendLast and appendIntAndClose for the closing append. The bundle builders at navigation sites are called navBundle and buildBundle. The naming has drifted, and single letters say nothing about what the helper does.

I'm settling on hasArgument for the presence check and appendClosing for the final append, with bundleOf for the navigation bundles elsewhere. Every caller moves together, and the old names probably need to go from BundleBuilder itself. Anything that still calls them has to be found. Behaviour should not change: the same exception message when actId is missing, and the same toString output. A test should pin down both for at least one args class.